When the chat server drops the connection because the same account has logged in on another device, or because the account was removed, nothing in the app reacts while the main screen is already open. The user is left on a stale session. The main screen should show the offline or removed notice, as it already does when opened with those flags. For a conflict, the logout should also happen.

Right now HXSDKHelper applies the notification options to EMChatManager and, if the user is logged in, logs in to the chat service. It never listens for the connection going away. TabMainActivity already knows how to show the conflict and removed dialogs when its intent carries the "conflict" or "account_removed" extra. Nothing sends that intent when the server reports the event, so a running Main never finds out. I'll register an EMConnectionListener in the helper's init, next to the chat options. When onDisconnected reports EMError.CONNECTION_CONFLICT or EMError.USER_REMOVED, it starts TabMainActivity from the application context with FLAG_ACTIVITY_NEW_TASK and the matching extra. Any other error code is ignored, so ordinary network drops don't pop a dialog. I'm putting this in the helper rather than inside the activity so the helper only has to reach the one screen that already owns the dialogs.

If Main is already running, the intent may arrive through onNewIntent. Main's intent handling currently reads getIntent() instead of the intent passed in, so I need to fix that there or the extra will be lost. A test should start Main, simulate a CONNECTION_CONFLICT disconnect, and deliver the resulting intent. It should then check that a POST goes to api/appLogout.htm and that the "下线通知" dialog is showing.